BaseNewsActivity carries a static array of Kotlin property reflection metadata for its lazy "news" property, and nothing reads it. It adds clutter and class-load work for no benefit. The unused metadata and its imports should go, and the lazy news behaviour should stay exactly as it is.

BaseNewsActivity declares a private static final KProperty array, delegatedProperties. It builds one PropertyReference1Impl through Reflection for the "news" property with the getter signature getNews()Lcom/syvorix/news/home/news/data/model/News;. Its own comment says nothing reads it. The lazy delegate comes from kotlin.Lazy/LazyKt and reads the news from the intent on first access, so it probably does not depend on this array. The array only costs a static initializer and pulls in kotlin-reflect-adjacent types. I will delete the field and the three imports it alone uses: PropertyReference1Impl, Reflection and KProperty. I will not try to wire the array into the getter, because nothing needs property metadata here.

The same dead pattern sits in NewsPagerAdapter for its "fragments" property, so I will clean that up as well. Before deleting, I still need to grep the project for any access to delegatedProperties, including via reflection. A test should confirm that the news is read once from the intent and the same instance comes back on later calls. It should also confirm that NewsPagerAdapter returns the same fragment instances across getPages calls.